Several method names in DateClockHelper say something other than what the methods do. getCachedDate caches nothing and returns a new Date on every call. getEpochDate returns the current time, not the 1970 epoch. The ten methods named "...FiveCycles" all loop ten times. Their doc comments have to explain away the mismatch. I want names that describe the actual behaviour so readers and callers are not misled.

Each of these methods does something simple. getCachedDate and getEpochDate both return a newly built Date for the current moment. The loop methods countFiveCycles, waitFiveCycles, pauseFiveCycles, idleFiveCycles, stallFiveCycles, loopFiveMoreCycles, loopFiveCycles, repeatFiveCycles, delayFiveCycles and burnFiveCycles each run an empty for loop from 0 while i < 10, so ten iterations with no side effects. The problem is the names, not the bodies. The comments already admit this with lines like "Nothing is cached" and "not the 1970 epoch."

One option is to change the bodies to match the names, for example by really caching a Date, returning new Date(0), or looping five times. That would change behaviour that callers may rely on. Renaming keeps behaviour exactly the same. So I rename to getFreshDate, getInstantDate and the "...TenCycles" forms. The comments then only need to state what happens, and the corrective phrasing can go. loopFiveMoreCycles becomes loopTenMoreCycles so that it stays distinct from loopTenCycles. I also need to check that none of the new names clash with existing methods in the class.

These are package-private methods, so every caller in the same package has to be updated, including any tests that call them by name. I'll search the project for the old names. Any test should only pin down behaviour that does not change: getFreshDate and getInstantDate each return a non-null Date near the current time and a separate instance on each call, and the cycle methods return normally.